The main-screen tab test switches tabs too quickly. The "My posts" tab loads a random photo in the background, and that load can finish after the tab has already been left. The test then becomes unreliable. It should wait until the My posts tab has actually finished loading before it moves on, so the run is deterministic.

Right now MainActivityTest loops over the bottom-navigation tabs. For each one it calls setSelectedItemId, then TestServer.idleUntil(() -> true), which only drains work that is already queued. After that it checks that the fragment manager holds exactly one fragment of the expected class. The My posts fragment fetches a random photo asynchronously. That response can still be in flight when the loop selects the next tab, so it lands on a fragment that is being torn down. That probably causes flaky failures or stray callbacks.

For the navigation_mypost tab only, I'll also wait until txt_name_temp turns VISIBLE. That view appears to be shown once the photo has arrived, so it is a concrete signal. A fixed sleep would be the alternative, and it would be either slow or racy. The other tabs keep the plain idle, and the fragment-class assertions stay exactly as they are. I'm importing android.view.View for the visibility constant.